The text-to-speech player is unreliable. Offline mode never takes effect: the engine always starts online, even before the bundled offline resources have finished copying, and the English offline model is looked up in the wrong place. Long texts are split at fixed byte positions, which can cut Chinese characters in half and garble speech. Callers waiting on a speak callback can hang forever if synthesis fails. After release, the player keeps handing out a dead engine. I want offline synthesis to work, long text to be read correctly, callbacks to always fire, and the player to be usable again after release.

Today the constructor starts a thread that asks for storage permission and copies the TTS resources, but it never keeps a reference to that thread. It then goes straight on to configure the synthesizer and calls initTts(TtsMode.ONLINE) regardless of the offline argument. So offline mode is never selected, and even if it were, the text and speech model files might not exist yet when init runs. The English model is loaded from an "english/" subdirectory of AppConfig.ttsResourceDir, while the Chinese models are read from the directory root. That points to the wrong location; I still need to confirm where the copy routine puts the English files. I'll keep the thread in a local variable and join it before initTts, and pick TtsMode.MIX when offline is true. Joining in the constructor blocks the caller, but a half-copied model directory is worse. If the join is interrupted, I'll log it and carry on, as the surrounding code does.

Long text is cut by splitting the GBK bytes into bytes.length / 1024 slices of exactly 1024 bytes, with the rest as a tail. That has two faults. A double-byte character can straddle a slice edge, so both neighbouring strings decode to garbage. And when the length is an exact multiple of 1024, the tail is empty, so the last call, the one carrying the callback or sendEvent, speaks an empty string. I'll add a small helper that walks forward from the slice start. It treats a byte below 0x80 as a one-byte character and anything else as the lead of a two-byte one, and stops at the last boundary that fits within the limit. Each slice then advances by its real length. I'll use (bytes.length - 1) / 1024 slices, which keeps the start of the tail at or below bytes.length - 1, so the tail is never empty. The walk always begins on a character boundary, so lead-byte detection is sound. The limit stays below bytes.length, so the helper never reads past the array.

Both speak(text, callback) and speakInternal carry identical copies of this loop. Both need the same fix, or one path keeps mangling text.

On the callback side, speak stores the callback in pendingCallback and waits for onSpeechFinish. If synthesizer.speak returns a negative code, it only logs and posts an event. Nothing ever calls the callback, so the caller waits forever. In that branch I'll clear pendingCallback and call onDone directly. onError has the same hole, because an engine error also skips onSpeechFinish. When the utterance id contains "ID_HAS_TODO" and a callback is pending, I'll fire it and clear it. Clearing before or right after calling keeps a stray later finish from invoking it twice.

In release, the synthesizer is released but instance is never reset, so getInstance goes on returning an object whose engine is gone. I'll null instance inside the isPlaying branch, next to synthesizer.release(), so the next getInstance builds a fresh player.

Tests should pin down these cases. GBK text of exactly 1024, 1025 and 2048 bytes should give no empty final segment. A run of Chinese characters starting at an odd offset should decode cleanly in every segment, and rejoining the segments should reproduce the input. A forced negative speak result, and an error with an ID_HAS_TODO utterance, should each fire the callback exactly once. getInstance after release should return a new instance.